The in-call screen code is cluttered with noise that makes it harder to read and maintain. The service-connection callbacks use meaningless parameter names. An unused text-view lookup sits in the creation path. The proximity handler restores brightness with a bare magic number. Local variables carry odd or misleading names. Please tidy this up so the code reads clearly and matches the rest of the app, which is getting the same treatment. Behaviour during a call must not change: the service still binds and initialises, the wake lock still works, and the screen still dims when the phone is held near.

In the in-call activity, the `ServiceConnection` overrides take `arg0` and `arg1`. That tells a reader nothing, since the second is the binder handed to `ISipServiceInterface.Stub.asInterface`. I'll rename them to `name` and `service`, which match the framework's own signature. In `onCreate` there is a `TextView callView = findViewById(R.id.timerView)` whose result is never read in the lines around it. It's a dead lookup, so I drop it, though I still need to check that nothing else in the file expects that local. The `PowerManager` local is called `mPowerManager`, a field-style prefix on a local, and I'll rename it to `powerManager`. The wake lock creation, `setReferenceCounted(false)` and `acquire()` stay as they are.

The proximity branch calls `setScreenBrightness((float) (isNear ? 0.1 : -1.0))`. The `-1.0` is the "no override" value. Rather than leave it as a magic number or add a constant of my own, I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. The platform already defines exactly that meaning, and `WindowManager` is already used here. The near value of 0.1 stays. Inside `setScreenBrightness`, the layout-params local is called `framePeeker`, which is unclear. I'll call it `layoutParams`; reading, setting `screenBrightness` and writing the attributes back is unchanged.

Other screens are getting the same pass: redundant `findViewById` casts, dead locals, vague names, and a misleading `backPressed` that is really a dialer backspace. None of this should change behaviour. A test is mostly about not regressing. On a device, check that the in-call screen still binds and initialises the SIP service, dims when the proximity sensor reports near, and returns to default brightness when far. Checking that `BRIGHTNESS_OVERRIDE_NONE` equals -1 confirms the substitution is exact.